On the "my bao" list, when the user pulls down to refresh and taps the top row before the new first page arrives, the detail screen must open for the row they tapped. It must not open a different report, fail, or do nothing. This case needs a regression check.

The existing test already covers the simple path: tapping a row in MyBaoActivity opens BaoliaoContentActivity with that row's "id" extra. The risky window is a pull-down refresh that is still in flight. If the refresh clears or swaps the adapter's data before the new first page has loaded, a tap on position 0 could read an empty list or a stale row. It could also start no activity at all. I still need to check how the refresh path handles the backing list. This check only pins the behaviour the user sees, so I am not changing the activity here.

The test logs in through StubServerSupport and waits until the ListView adapter holds 20 items. It records the Hours id at position 0. It then pulls down on R.id.smart and, without waiting for the reload, performs an item click on row 0. It asserts that the next started activity is BaoliaoContentActivity and that its "id" equals the recorded id. Asserting the exact id, not just that some activity started, is what catches a mismatched or empty row.